Several click handlers in ClickActionListener2 open a database through DatabaseHelper2 and run a parameterized SELECT against a table, but they send that query through SQLiteDatabase.execSQL. On Android, execSQL is meant for statements that return no data, and a SELECT through it can throw or behave unpredictably depending on the platform version. The clicks should run these SELECT lookups through the proper query path, with the same SQL text and bound name values, and release any result resources right away. That way the handlers work reliably and leave nothing open.

In the handlers in ClickActionListener2, each branch creates a DatabaseHelper2 with a database file name and version, gets a writable SQLiteDatabase, and calls execSQL with a SELECT of the form "SELECT * FROM … WHERE name IN (?, ?)" and a two-element String array of bind values. A finally block then closes the database and the helper. Android documents execSQL as unsuitable for statements that return data, such as SELECT. The correct path for these statements is rawQuery, which takes the same SQL string and String[] selection arguments and returns a Cursor. These handlers are the probable source of failures on click.

The same pattern appears in four places that need the same fix: the branch using db with "mcoqwtftcqcwilbvm.db", the one with "kumnzydqllfdkki.db", db2 with "divurawxrsuogvyunkcf.db", and db4 with "pxxitmjurhmcqfl.db". Other execSQL calls in the file may be legitimate non-SELECT statements, so I'll only touch these SELECTs. In each one I'll switch to rawQuery with the same SQL text and arguments, unchanged. The result is never read, so I'll close the returned Cursor immediately. Keeping the Cursor in a local and closing it in the finally block would also work, but nothing consumes the rows, so chaining close() is simpler and keeps each try body to one statement. The existing finally still closes the database and helper afterwards, so the cleanup order is Cursor, then database, then helper.

On edge cases: rawQuery prepares the statement, but no rows are read through the Cursor before it is closed. Any error from preparation, such as a missing table, still escapes the try and propagates after the finally runs, as it does now. I'm not changing exception handling in the surrounding code. Whether anything else depends on the SELECTs' side effects is something I still need to check in the rest of the project.

A test should drive each of the four click branches against a real or in-memory database where the tables exist. It should confirm that no exception is thrown and that the database ends up closed. It should also assert that the lookup goes through rawQuery with the two name arguments and that the Cursor is closed.